The fragment subcomponent for VinInsertionIntroductionFragment keeps its parent as a loose ParentComponent and takes any Object in inject(). A wrong argument is caught only when the cast fails at runtime. It should use the concrete main-activity parent and accept only that fragment type.

Right now VinInsertionIntroductionSubcomponentImpl stores its parent as a ParentComponent. Its inject(Object) casts the argument to VinInsertionIntroductionFragment before calling injectVinInsertionIntroductionFragment. The comment already notes that any other object makes the cast throw ClassCastException. The generic Object parameter hides mistakes until runtime. The broad parent type probably means that bindings which only the main activity subcomponent provides cannot be reached without another cast. I will type the field and constructor parameter as MainActivitySubcomponentImpl and narrow the parameter to inject(VinInsertionIntroductionFragment).

The same narrowing applies to sibling classes such as SuperDealInfoDialogSubcomponentImpl, ColorDialogSubcomponentImpl and the factories, whose create() gets the concrete fragment type. Any code that builds these with a generic ParentComponent needs a look, since it must now pass the main activity subcomponent. The cast inside inject stays and is now redundant, but it is harmless. A test should check that injecting a real VinInsertionIntroductionFragment still fills its members.